The suspend state-machine classes, such as the one holding fetchDiscoverPage's strings, int, result and label, are built on a project-local continuation base. They should run on the standard Kotlin coroutine continuation so they work with ordinary coroutine callers and behave the way the runtime expects.

Right now SuspendContinuationState extends ContextualContinuation and its constructor takes a ContextualContinuation completion along with the ClubsListViewModel. It keeps firstString, secondString, thirdString, the result, the label and the view model so that fetchDiscoverPage can resume after it suspends. The problem is the base type. Many sibling continuations use this custom base, and their constructors take a mix of ContextualContinuation, Continuation2 or lc4. That means a plain kotlin.coroutines.Continuation can't be passed in as the completion.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor, which super(continuation) forwards. I'm choosing this over adapting the old base because ContinuationImpl already carries the context and the resume machinery. The fields and the viewModel assignment stay exactly as they are. The same switch is needed in the other continuation classes, and I still need to check each caller that constructs them and each invokeSuspend override. A test should confirm that fetchDiscoverPage suspends and resumes correctly and that the stored strings survive across the label steps.